The date picker in PickerViewUtil calls DateUtils helpers for formatting the picked date and parsing the initial value that our DateUtils probably does not provide, so the module fails to build. The date picker should work again with unchanged behaviour.

PickerViewUtil formats the confirmed date with DateUtils.date2String(date, "yyyy-MM-dd"). When building the initial Calendar, it parses the stored string with DateUtils.string2Millis(value, "yyyy-MM-dd"). Those names look like they were meant for a different utility. Our DateUtils object is the one this code resolves against, and it probably offers dateToString and stringToDate instead, which I still need to confirm. I will call the project's helpers rather than add alias methods to DateUtils just for this one caller.

The subtle part is parsing. stringToDate returns a nullable Date, while the old call produced a Long directly. I will take its time and fall back to -1 when parsing fails, so a malformed value still yields a Calendar. An empty value already returns the untouched Calendar early, and that stays as it is. A test should check that a valid "yyyy-MM-dd" string sets the Calendar to that day, that an unparsable string gives timeInMillis -1, and that confirming the picker yields a "yyyy-MM-dd" string.